The article paragraph composable still styles its TextView through a helper from the old shared core component UI module, not the one the Panenka design system provides next to UefaTheme. This keeps the article feature tied to the legacy module. Move the paragraph onto the Panenka text styling helper so the feature no longer depends on that module. Also make the composable internal to its module, since nothing outside the feature should use it directly.

ArticleParagraphComponent renders a ParagraphItem's HTML in an AndroidView TextView. Its default textViewStyle is built with TextViewStyle.fromTextStyleAsSystem from the com.bradara.android.core.component.ui.compose.base package, using UefaTheme.typography.m_150_System. The update block then copies typeFace and textSize onto the view. That is the only reason this file imports the legacy core component package, while UefaTheme and the typography already come from Panenka. The Panenka utils package has its own TextViewStyle, so I switch the import to it. Its factory is fromTextStyle, and its properties are typeface and fontSize, so the default argument and the two assignments in update change to match. I keep m_150_System as the input. I do not write my own conversion from TextStyle to a typeface and pixel size, because that would duplicate logic the shared helper already owns.

I am making the function internal. Any caller outside the feature module would stop compiling, and anyone passing the old TextViewStyle type explicitly would break too, so I still need to search for other call sites. The risky edge case is units. fontSize is assigned straight to textSize, which takes sp. I need to confirm that Panenka's fontSize holds sp and not px, and that "AsSystem" and the new factory give the same system typeface. A screenshot or UI test should check that the paragraph's text size and typeface look the same as before.